Web pages such as the review-writing page ask the app for a photo through the bridge's receiveImage call, and today nothing answers them. The photo should be picked or taken, cropped, uploaded to the storage the page names, and its address handed back to the page's callback.

Right now the dispatcher in WebFunctions routes POSTCODE, the payment calls and the rest to their screens. Anything it doesn't know falls to `else -> Unit`, and a comment there says receiveImage belongs to a screen not in this build yet. So a page calling receiveImage gets no reply. I'll route RECEIVE_IMAGE to BaseWebViewActivity through a safe cast. That activity already owns the upload-photo flow: fileCallback, the crop result handling and onPhotoCropped. Putting receiveImage there lets every web screen reuse it instead of wiring up one screen.

The answer has to reach the page's `callback`. `reply` only takes a JSONObject today, but the FileCallback hands over whatever the upload produced, so I'll widen its result parameter to Any. The value still goes into the script through its own toString, as before. The name check on `callback` stays, so an unusable callback name still gets no reply. The test should open the review page, take and crop a photo, and check two things: that onReviewImage gets an image_url ending in the storage path, and that the uploaded bytes are a JPEG.